A sprite layer can only take its backdrop from the old backdrop type. The scene renderers now draw through a shared render-source contract, which has a view rect and a draw call that takes alpha and pass flags, so they cannot be put behind a sprite layer. Any such source should be usable as the layer's backdrop, and it should draw exactly as the old backdrop did.

Today SpriteLayer keeps a Backdrop. In render it first limits the clip to the layer size. If a backdrop is set, it calls setArea(0, 0, width, height) and then drawTo(g, node, 255, 12). With no backdrop, it draws the node directly, but only when that node is a NodeRenderer. paint hands the layer to the canvas through paintLayer. The render-source interface offers setViewRect and drawWith with the same shape, and RenderNodeBase implements it. So I am retyping the field, the local in render and the setContent parameter to that interface, and mapping setArea to setViewRect and drawTo to drawWith. Keeping a Backdrop adapter would only add a wrapper around something the renderers already provide. The canvas entry point is now drawLayer, so paint has to call that instead of paintLayer.

The arguments stay as they are: the full layer rect, alpha 255, and flags 12. In the interface's numbering, 12 means blended nodes plus clipping to the view, with no opaque pass. The ordering also stays: clip first, then the backdrop, which takes precedence over drawing the node. A null source still falls back to the node path, and nulls passed to setContent still give an empty draw. Every caller of setContent and every Backdrop implementer probably needs a look. A test should use a stub source and check that it gets setViewRect(0, 0, width, height) followed by drawWith(g, node, 255, 12). A second test should check that a null source with a NodeRenderer node still draws that node directly.